The position-discontinuity event class still refers to player types by opaque names (p1_2, o1_2) and calls an unclear method z. It should use the readable player API so listeners get the discontinuity reason together with the old and new positions, and the code is understandable.

Right now a0_2 holds an int a and two p1_2 values. In invoke it casts the target to o1_2 and calls z(a, first, second). Those names say nothing about what is going on. From the way the event is built, it carries a discontinuity reason plus the old and new position. So p1_2 is probably Player.PositionInfo, o1_2 is probably Player.Listener, and z is probably the listener's position-discontinuity callback. I'm switching the field and constructor types to Player.PositionInfo, casting to Player.Listener, and calling onPositionDiscontinuity(first, second, a).

The argument order changes: the reason int moves from first to last to match the named callback's signature. That is the one risky spot, because swapping the two positions would compile without complaint. Every caller that builds a0_2 has to pass Player.PositionInfo instances. Any place that still refers to p1_2 or o1_2 also needs a look. A test should fire the event at a mock listener and check that the old position, new position and reason arrive in the right parameters.